Several Robolectric test classes each build a DateEntry field by field and store it through their own repository to seed notes. EntryRepositoryTest, NoteActivity2Test and MainActivityNoteListTest all repeat this with small differences. I want one shared way to seed a note (day, month, year, text) that stores it the same way the app does. Tests should read as one-liners, and the month convention should be stated in one place.

Today EntryRepositoryTest has a private add helper that fills a DateEntry and calls repo.addEntry. NoteActivity2Test has a near copy of it that also returns the entry. MainActivityNoteListTest builds the entry inline and makes its own EntryRepository from OpenHelperManager.getHelper. These copies can drift, and the month base is easy to get wrong: the entry takes a 1-based month, while findEntry in EntryRepositoryTest is queried with the month one lower. Nav already collects shared test support, including dropDbHelper for @After. So a static addNote there fits. It gets the helper from the application context, stores the note through a fresh EntryRepository, and returns the entry so callers like the note-card test can keep a handle on it.

The main thing to check is that the new repository writes to the same database as each test's repo field. OrmLite's helper is probably one static instance across the test, which is also why dropDbHelper exists, so mixing the two should be fine. After this, the private helpers go away, and MainActivityNoteListTest no longer needs its OpenHelperManager, EntryRepository and OrmDatabaseHelper imports. Every existing assertion should pass unchanged. That is the check that the seeding behaves exactly as before.